When the user leaves the screen while the radar scan animation is running, the sweep keeps turning because nothing stops it once its coroutine is cancelled. Leaving mid-scan should halt the rotation at once and skip the normal end-of-scan teardown.

Right now the run function starts rotateAnimationRadar, which turns endlessly, and then suspends in delay(duration) before calling endRadarAnimation. If the caller's scope is cancelled during that wait, for example when the screen is left, delay throws CancellationException. That exception skips endRadarAnimation, and nothing else cancels the animator, so the rotation keeps running on views that are going away. It probably also holds onto them.

I'll wrap only the delay in a try/catch for CancellationException. The catch cancels rotateAnimationRadar and rethrows so the coroutine still ends as cancelled. I'm avoiding a finally block that calls endRadarAnimation, because that would run the normal teardown, which may animate or report completion, after the user has already gone. I'm also not swallowing the exception. The normal path stays unchanged. I still need to check how the caller launches this function and whether that scope follows the lifecycle. A test should cancel the job mid-delay and verify that the animator is no longer running and that endRadarAnimation is never reached.